The admin classes for users, groups, directories and load-balancing containers raise errors and look up display strings by bare integers: 0, 1, 3, 20, 22, 59, 155, 260 and so on. Nobody reading a throw site can tell which message it produces without opening the resource table. The same number is copied across many files, so one typo could quietly show the wrong message. I want every resource lookup and exception code in these classes to refer to a named entry instead. The user-visible messages and behaviour must stay exactly as they are today.

Right now PvAdmUser builds every AgoApplicationException, every handleException call and every m_IC.getString or buildMessage lookup with a literal int. Examples: code 1 for an empty name or type, 20 paired with string 22 for a missing NT domain, 155 for a missing LDAP server and 156 for a missing NIS+ server. Code 0 covers an invalid argument or property, and 3 with strings 5 or 6 covers unsupported deletion or property changes. Then 59, 103, 60 and 61 are the failure codes for fetching groups, reading properties, deleting and setting properties. The toString summary and getTypeDesc pull 211, 228, 260–262 and 312–317. PvAdmGroup, PvAdmDirectory and PvAdmLBContainer repeat the same patterns with the same numbers, plus 29 for the parent URL and 342 for the silvermaster unique-id message.

The problem is only readability and maintainability. The ids are opaque. Because they are duplicated across classes, a wrong digit at one site would compile fine and just show an unrelated message. Giving each id a name in one resources class, PvrAdmResources, makes every throw site say what it means, and a reviewer can spot a mismatch such as an LDAP branch using the domain-name string.

I could put private constants in each class, but the same ids are shared by at least four files. One shared class keeps a single source of truth and matches how m_IC already resolves ids against a single resource bundle. I want the constants to be plain static final ints holding the existing values. The compiler inlines them, so the codes passed to AgoApplicationException and PvAdmHelper.handleException stay identical and no message text or error number a caller might check changes. Each constant's value has to match the literal it replaces one for one. The risky pairs are the type descriptions: 316 is the anonymous user and 317 the certificate user, the reverse of the order the branches appear in. That mapping has to be kept as it is.

I will not change any control flow along the way. The quirks documented in comments stay as they are, for example a null map and an empty domain raising the same error, or the property map staying null when the handler swallows an exception. This work is naming only.

Beyond this file, the same replacement goes through PvAdmGroup, PvAdmDirectory, PvAdmLBContainer and probably other admin classes that use the bundle. I also need to check that the resources class is in the same package or imported, and that the constant names match the actual message keys in the bundle.

For testing, the useful check is that behaviour doesn't move. Constructing a user with an empty name should still yield the empty-argument code. An NT user with no DomainName, and an LDAP or NIS+ user with no server, should each produce the missing-parameter code with the right inserted string. An unknown type should yield the invalid-argument code carrying the type text. getTypeDesc should return the same localized descriptions for each user type, anonymous and certificate included. A test that compares each constant against the old numeric value would pin the mapping directly.